The dispatch lambda's `invoke` branches are written against single-letter members and `…Kt` facade classes: `target.a`, `p1.b`, `TraversableNodeKt.d`, `CompositionLocalMapKt.a`, `density.g0`. Nobody can tell what a branch does without the comments, and several comments just repeat those letters. The class should express the same behaviour through the real, named APIs of Compose, DataStore, DiskLruCache, Firebase Sessions and xmlutil, such as typeface resolution, namespace lookup and snapshot signalling. The comments should describe intent in those terms. Behaviour must stay the same.

Every branch of `DispatchLambda.invoke` casts `target`, most also cast `p1`, and then they reach into fields and methods named `a`, `b`, `j`, `k`, `q`, `p`. Top-level helpers are called through facade classes such as `TraversableNodeKt.d`, `CompositionLocalMapKt.a` with `HostDefaultProviderKt.a`, and `ViewTree.a`. The logic is sound, but the names carry no meaning, so each branch relies on a comment written in the same letters ("Sets k on any IOException", "g runs before the optional i callback"). Anyone maintaining this has to rediscover what each letter is. Anything that shifts those symbol names would also break the class silently.

I am translating each access to the API it corresponds to:
- `target.a(TypefaceRequest(...))` becomes `resolve`, with the request built from `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`.
- The edit-command strings read `annotatedString.text.length` and `newCursorPosition`.
- The namespace branch uses `delegate`, `buffer`, `getPrefix` and `getNamespaceURI`.
- The cache branches set `hasJournalErrors`, and DataStore calls `inMemoryCache.tryUpdate(Final(p1))`.
- Drag-and-drop uses `node.isAttached`, `lastChildDragAndDropModifierNode`, `thisDragAndDropTarget` and the `traverseDescendants` extension.
- The remaining branches use `GlobalSnapshotManager.sent` with `trySend`, `markTintForVNode` with `invalidateListener`, and `requireDensity()` with `56.dp.toPx()` in place of `g0(56.0f)`.

I prefer calling extensions and properties directly over keeping the facade-class calls with better comments. The facade form is what ties the code to unclear symbol names in the first place, and comments alone would keep that fragility. Several of these members are probably internal to their libraries. The sibling dispatch files use file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, so this file likely needs the same, and that still needs a look.

There are a few places where semantics could drift:
- **Draw branch.** It used to pass `p1.j0().b` straight through. Now it passes `drawContext.graphicsLayer!!`, so a null graphics layer throws instead of reaching `drawBlock`. I expect the named `drawBlock` signature to require a non-null layer. This needs confirming against how the layer is set up.
- **Branch 20.** The target cast becomes `() -> Any?` instead of `ZeroArgAction`. That only works if every target handed to kind 20 really is a function object.
- **Traversal lambda.** It has to be cast to `(DragAndDropNode) -> TraverseDescendantsAction` to satisfy the extension's parameter type.

The branches whose ordering the comments promise must keep that order:
- The canvas is read before the draw block is invoked.
- `Final` is pushed before the connection closes.
- The tint is marked before the listener runs.
- The namespace lookup still uses `lastOrNull` over `buffer.size / 2` entries. It still returns false only when a match has a non-null namespace.

Imports change to match: `read`, `LocalHostDefaultProvider`, `dp`, `traverseDescendants` and `getParentOrViewTreeDisjointParent` replace the facade imports. I will update the comments to speak in the new names, without inventing behaviour. The neighbouring dispatch classes are getting the same treatment, so naming should stay consistent across them.

Tests should pin down the observable contracts:
- The typeface branch forwards a copy with a null first field and throws `ClassCastException` for a non-Immutable result.
- The namespace check picks the highest matching index.
- Both IOException branches set the journal-error flag without rethrowing.
- A non-null DataStore cause produces `Final`, and a null cause skips it.
- The drawer branch returns 56 dp in pixels regardless of its Float argument.
- Only the first send wins the snapshot `compareAndSet`.
- A detached drag-and-drop node yields `SkipSubtreeAndContinueTraversal`, and an attached one ends with both stored targets cleared.
- The host-default walk returns the nearest tagged ancestor, or null at the first non-View parent.